When a row in the home sections, watch later list, content lists, search results or series detail is tapped, the adapter passes the item's id and title to its host through a callback named like a generic message handler. The name hides that the call opens the item's detail screen. The name should say that it opens a detail, so that readers and implementers understand the contract.

In HomeSectionAdapter's click listener, ScheduleHighlights items go to ScheduleActivity. If the cast to NavigationActivity fails, the error is only printed. Every other section type casts the view's context to MessageCallback and calls onMessage with the item id and title. The same pattern is in WatchLaterAdapter, ContentAdapter, SearchResultsAdapter and SeriesDetailAdapter, and BaseCastActivity implements the interface. Its onMessage is really the navigation into the detail screen, and SearchActivity and the splash deep link also call it. "Message" suggests notifying someone, not navigating, which is the naming problem.

I'm renaming the interface and method across the board: OpenDetailCallback with openDetail(int, String), replacing MessageCallback/onMessage. I'm doing a real rename rather than adding a second interface or an alias, so there aren't two names for one contract. The behaviour stays the same. The contexts still have to implement the interface, so a host that doesn't will still throw ClassCastException on tap, and the comments are updated to say so. Every import, cast, override, caller and comment has to move together, including the SeriesDetailTest comment. The old interface file probably needs removing. The existing tests that open details through the deep link should still pass and need no new logic.